When a forget-password request fails, the caller never hears about it. A network failure or an unparseable reply throws inside the background task, and the callback is never called, so the screen waits forever. Any failure should reach the callback's error path instead.

Today ForgetPasswordTask.run builds a JSONObject from mobile, code, password and affirmPassword. It posts it with OkHttpKit.connPost, parses the reply into a BaseEntity with Gson, and passes that to Api.handleResult. Nothing catches exceptions anywhere in that chain. Building the JSON, the post itself, and Gson parsing can all throw. Gson also probably throws if the reply is not valid JSON. When that happens the exception escapes the Runnable and callBack gets neither a success nor an error. The UI is left hanging, and the worker thread may also die.

I'll wrap the whole body of run in a try and catch Exception, calling callBack.onErr("", "") in the catch. This matches what the sibling tasks (ChangeMobileTask, AccountLoginTask, ModifyPasswordTask, WorkCreateTask and others) are getting, so every task behaves the same way. I'm not classifying errors or passing a message for now. Empty code and message strings keep it simple, but callers can't tell the causes apart.

Catching around Api.handleResult has a cost. If a success callback throws, onErr also fires, so one call can produce two callbacks. That is worth keeping in mind.

A test should make connPost throw, or return non-JSON text, and check that onErr is called once with empty strings.